The small Callable wrapper classes take single-letter parameters like `z`, so callers and readers can't tell what each argument means. In MakeupCamLambda5, the boolean passed to `create` and the constructor should carry a descriptive name that matches the field it fills.

Right now MakeupCamLambda5 stores one boolean in the field `isPlaybackMode`. Both its private constructor and its static `create` factory take that value as a parameter named `z`. `call()` then hands the field to `MakeupCam.access$30500`. The field already has a good name, but the parameter hides it. Anyone reading a call site or the factory signature has to open the class to learn what the flag is. I'll rename the parameter to `isPlaybackMode` in both places and keep the explicit `this.` assignment. The shadowing is harmless that way.

This is a pure rename. Parameter names are not part of the Java signature, so behaviour, arity and callers stay the same and no call site needs editing. The sibling wrappers (MakeupCamLambda14, MakeupCamLambda17, the TagHandler, SkuHandler and nail/hand applier lambdas) get the same treatment so they read consistently. No new test is needed. Existing tests only need to confirm that `create(true)` still forwards `true` to `access$30500`.